The MAX app-open helper is configured with several ad unit ids, but today a load failure does not fall back to the next id. Every failure is also passed to the internal tracker, even when another id is still left to try. A second problem is in destroyAd: it wipes every pending callback on the shared main-thread handler, so destroying one app-open helper can silently cancel retries or other work that unrelated helpers have scheduled. The wanted behaviour has three parts. Each id is tried in turn. Only the final id's failure is reported. Destroying a helper cancels only that helper's own pending reload.

Right now onAdLoadFailed logs the adapter failure and then calls mInternalAdListener.trackAdEvent for every failure. If mReload is set, it bumps mRetryAttempt and posts reloadAdWithPlacement on the shared main handler with an exponential delay capped at 2^mMaxRetryAttempt seconds. Nothing moves on to the next entry in mAdUnitIds. destroyAd calls removeCallbacksAndMessages(null) on MainThreadProvider's handler. That handler is shared, so this one call clears posts from every other helper along with this helper's own reload.

The first part of the fix is the layer fallback. When layers < mAdUnitIds.size() - 1, I call loadCurrentLayerAd() to try the next id. The backoff reload only runs after the last layer fails. In the same way, trackAdEvent fires only when isLastLayers is true, so earlier fallbacks don't count as failures. The tracker and the retry check the layer in two different ways, isLastLayers and the layers index against the list size, so I need to confirm the two agree. In particular, isLastLayers has to be true exactly when layers is the final index.

The second part is ownership of handler messages. I could keep a Runnable field and remove only that runnable. Tagging the post with a token is neater and matches the other helpers, which make the same change. The two-argument postDelayed used here takes no token, so I switch to postAtTime with MaxAppOpenAdsHelper.this as the token and SystemClock.uptimeMillis() + delayMillis as the time. The lambda is created inside the listener class, so the token has to be MaxAppOpenAdsHelper.this and not the listener. destroyAd then calls removeCallbacksAndMessages(this), and both calls use the same object.

Tests should pin down several cases. With three ids, failing the first two triggers the next-layer loads and no tracker call or delayed reload. Failing the last id tracks the failure once and schedules one reload. Destroying one helper leaves another helper's pending reload on the handler, and removes its own.